Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and running the main looper, reading a TextView's text, and typing into a field. The copies drift apart and add noise. The tests should share one set instead.

Right now this test class defines a private click(Activity, int) that calls performClick and then idles the main looper, so the debounced clicks get through again. SignupAndSessionTest, AssetScreensTest and SettingsAndDemoTest define the same thing, and most of them also define text and type. OrderTestCase has its own click, idle, text and type as package-private statics. Since every one of these classes already extends AppTestCase, the helpers belong there as protected statics: idle, click(View), click(Activity, int), text(View, int), text(Activity, int) and type. awaitReplies and await can then call idle as well.

OrderTestCase keeps its stricter click(View), which first asserts that the view is shown. That becomes a protected static that hides the one in AppTestCase, so order tests keep the check. Here I drop the local click and the Looper import, and I still need to check that shadowOf stays in use for peekNextStartedActivity. Behaviour shouldn't change, so the existing tests passing unchanged is the check.